Two test classes, ConversationLifecycleTest and SpeakTest, each carry their own identical private helper. It reaches into a SpeechRecognizer and records which calls reach the device's recognition service. Keeping two copies means a fix or an adaptation to a platform change must be made twice, and the copies can drift apart. The helper should live in one place that both tests, and future tests, share. Test behaviour stays exactly the same.

Today both test classes define a private serviceCalls(recognizer) function. It reads the recognizer's private mDelegate field. It builds a dynamic Proxy for android.speech.IRecognitionService that answers asBinder with a fresh Binder and logs every other method name into a list. It writes that proxy into the delegate's mService field and returns the list, so assertions can check which calls were forwarded. The two bodies match line for line, and each file imports Binder and Proxy only for this helper. The reflection is fragile because it depends on hidden field names. That makes a single copy more valuable, since any future break needs one repair, not two.

The tests already share a Host object that sets up the activity and drives the looper through idle(). I'll move the helper there as a public recognitionServiceCalls, with a doc comment saying it records which calls reach the service behind the recogniser. Host then needs the Binder, Proxy and SpeechRecognizer imports. Both test files drop their private copies and the imports they no longer use. I should still check whether the SpeechRecognizer import is used elsewhere in those files before touching it. The call sites stay where they are: right after the first click on face_i_say_layout and Host.idle(), once the latest ShadowSpeechRecognizer exists. The behaviour is unchanged, so the existing assertions in both classes serve as the check. No new test is needed.